After the purchase fragment's view is destroyed and recreated, for example when returning from the back stack, a purchase tap reuses the pay helper built for the old view. That helper stays tied to a dead view lifecycle. Each new view should get a helper bound to its own lifecycle.

Today `payHelper` is a fragment-level field. The purchase tap creates it lazily the first time and reuses it afterwards. The comment says it is bound to the view lifecycle current at that time, because it is constructed with `viewLifecycleOwner`. The fragment instance can outlive its view. When the view is recreated, `payHelper` is no longer null, so no new helper is built, and the existing one probably keeps observing the destroyed first `viewLifecycleOwner`. Results or callbacks from it may then be dropped or go to the wrong place.

The smallest fix is to clear `payHelper` at the start of `initView`, which runs for every new view. The existing lazy null-check then builds a fresh helper with the current `viewLifecycleOwner` and sets its callback again. Clearing it in `onDestroyView` would also work, but `initView` keeps the reset next to the view setup. I also reword the comment to say "for each view". A test should recreate the fragment's view, tap purchase, and check that the helper in use is a new instance tied to the new view lifecycle.